The hotel screens identify each category (international, five-star, four-star, featured, special offers, by scale, by area) with bare numbers 1 through 7. They pass these numbers between screens under the hand-typed extra key "hotel_type". The same numbers are repeated in the launcher activity, in HotelActivity's buttons and adapter, and in the list and map fragments' filtering switches. The detail key "hotel_detail_id" is also typed by hand in more than one place. A typo or renumbering in one spot silently breaks filtering or navigation. These values should be named once and shared, and user-visible behaviour should stay the same.

HotelMainActivity has seven category buttons, and each starts HotelActivity with putExtra("hotel_type", n), where n runs from 1 to 7. The comments tie meaning to the numbers: type 1 opens the map with that type highlighted, and types 6 and 7 open the second-level list with nothing selected. HotelActivity compares the same literals in its button listeners and adapter, and HotelListFragment and HotelMapFragment switch on them to filter allData. Nothing links these sites except that they happen to agree. HotelActivity presumably reads the extra with the same "hotel_type" key, but I still need to check how it reads it.

The fix is to put both extra keys and all seven type codes in the existing base package, next to BaseActivity and BaseApplication, as a Constants holder. Every sender and receiver then uses those names. The constants must be compile-time int literals (static final int), because the fragments use them as case labels. I could use an enum, but that would mean making it Serializable or passing ordinals through the Intent. It would also change the switch shapes and risk changing the wire format. Named ints keep every value the same as today, so they are the smallest safe step.

The values have to match the old numbers exactly: INTER is 1, FIVE 2, FOUR 3, FEATURES 4, SPECIAL 5, SCALE 6 and AREA 7. The key strings must stay "hotel_type" and "hotel_detail_id". If any site is missed, whether a reader or a sender, it still compiles, because it still uses the literal. That is why I'll search every module for "hotel_type", "hotel_detail_id" and the getIntExtra calls. That includes HotelDetailActivity, which reads the id, and any other launcher that opens HotelActivity, such as the search module.

While I'm in HotelMainActivity, I'll drop the redundant qualifiers: this.setContentView and HotelMainActivity.this.finish/startActivity become plain calls. Inside the anonymous listeners these still resolve to the outer activity, because View.OnClickListener has no such methods. The Intent constructor still needs HotelMainActivity.this as its Context, because a bare this would be the listener. In HotelMapFragment, the marker hue 0.0F becomes BitmapDescriptorFactory.HUE_RED, which is the same value with a readable name.

The other edits follow from this. HotelActivity's type guards, assignments and getView/getItemId branches use the names. Both fragments' choiceData-style switches use the names, and so do their startActivity calls to HotelDetailActivity. The remaining parts of HotelActivity, beyond the getItemId hunk, need the same treatment, including the code that reads the incoming type. The secondType == 0 checks mean "all" and stay untouched.

Tests should check that the constants equal 1 through 7 and that the key strings are unchanged. Each main-screen button should produce an Intent whose type extra equals the matching constant. Feeding each type into the fragments' filtering should give the same subsets as before: for example, five-star picks "五星级", and scale or area with secondType 0 returns all data. Opening a hotel from the list or the map should deliver the id under the same detail key that HotelDetailActivity reads.